The practice settings build their metronome-related MIDI configurations from names in MetronomeSettings that describe the wrong things. The click and accent entries use markers named as if they were sound markers, and the second argument is called "beats". These are really a default schedule, an alternate schedule and a table of key codes. The settings should refer to the correctly named values so the code says what it does and matches the renamed metronome settings.

In PracticeCategory, three items get a MidiConfig. The first uses the item's own loopMarker with MetronomeSettings.BEATS and two false flags. The click item sets loopMarker to MetronomeSettings.CLICK_MARKER, and the accent item sets it to MetronomeSettings.ACCENT_MARKER. Both of those pass BEATS with false, true. The names describe sounds and beats, but the values are schedule markers and a key-code table. Since MetronomeSettings is being renamed elsewhere, this file has to follow: CLICK_MARKER becomes DEFAULT_SCHEDULE, ACCENT_MARKER becomes ALT_SCHEDULE, and BEATS becomes KEY_CODES. I keep every flag and the order of the arguments as they are. The comments about the two flags and the marker difference stay true.

I could leave the old constants in as aliases, but two names for one value would keep the confusion alive. So every use switches to the new names. I should search the project for any other references to BEATS, CLICK_MARKER or ACCENT_MARKER, because the old names probably no longer compile. A test should check that the click and accent configs still carry their own distinct schedule values and the same key-code table. That confirms nothing changed at runtime and only the names are different.